The preview screen's code is cluttered with casts that do nothing, and so are the neighbouring adapters and activities. The view lookups in the rate-us dialog are wrapped in explicit type casts, and the seek-bar update casts through an extra type. This adds noise and IDE "redundant cast" warnings. The code should read cleanly and behave exactly as it does now.

In PreviewActivity the rate-us dialog looks up `container`, `star1` to `star3` and `laterButton` with `rateDialog.findViewById`. Each result is cast to `ConstraintLayout` or `ImageView`. The project probably builds against an SDK where `findViewById`, on both `Dialog` and `Activity`/`View`, is generic and infers its return type from the assignment target. That makes these casts redundant. The progress update does `(int) (long) currentPosition`. Since `currentPosition` is also passed to `VideoUtils.formatDuration`, it is probably already a primitive `long`. If so, the inner `(long)` does nothing, and a single `(int)` narrowing is enough, with the same truncation as before.

I am dropping the casts rather than suppressing the warnings, because the assignment's declared types already carry the type information. I will do the same pass in the sibling classes: FolderAdapter, SelectedImageAdapter (including the `(long) position` in `getItemId`) and CropAllActivity. That keeps the style consistent. Nothing changes at runtime. The types each view lookup resolves to, the seek-bar progress value and the duration text all stay as they are. The main check is that everything still compiles. A quick manual run should confirm that the seek bar still tracks playback and that the rate dialog inflates and sizes its container correctly.